Keyboard hide/show is called through `ViewUtils2` in some places, even though the project's main view helper is `ViewUtils`. Having two helper classes for the same job is confusing and easy to get wrong. Every keyboard toggle should go through the single helper. That includes the image/video limit paths in the image picker and the input, comment, share, search and app-selection screens. Behaviour must not change.

Today every keyboard toggle except one direct `inputMethodManager.toggleSoftInput` call in `NativeInputViewController` calls `ViewUtils2.hideOrShowKeyboard(view, context, flag)`. A comment in `NativeInputViewController` says that `true` hides the keyboard and `false` shows it. In this listener, both "limit reached" branches (video and image) show the image panel and then hide the keyboard before the toast. The same helper is used from touch listeners, click listeners and the sliding-menu callback. Some of those pass an Activity and some pass an application context. The cost of the split is that two utility classes appear to own the same concern. I want one name for it.

I'm pointing each call site at `ViewUtils` directly and swapping the import, rather than leaving `ViewUtils2` as a forwarding shim. A shim would keep the ambiguity alive. The arguments and the hide/show flag stay exactly as they are.

Before relying on this, I need to confirm that `ViewUtils.hideOrShowKeyboard` has the same signature and the same `true`-means-hide meaning. I also need to confirm it copes with an application context as well as an Activity. `TouchCancelListener` gets no import change, so I need to check how it resolves the class. Other files also reference `ViewUtils2` and must move too, or the build breaks. Tests should pin that hitting the image or video limit hides the keyboard and shows the toast, and that the comment-box open path still shows the keyboard.